The special-topics tab in the "want to know" pager stops working when the hosting activity is recreated, for example after a rotation or when the process comes back. The system cannot rebuild the topic fragment with its group code and name. Restoring the screen should bring the fragment back with the same code and name, so the topic list loads again as it did before.

Right now GroupTopicfragment has only a constructor that takes the code and the name, and it stores them in final fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring the screen fails, and anything passed through the constructor would be lost anyway. I could add an empty constructor and save the values in onSaveInstanceState. The standard route is simpler: put code and name into the arguments Bundle, which the framework keeps across recreation. So I'm adding a static newInstance that builds the Bundle, and onCreate reads mCode and mName back from getArguments(). The fields stop being final because they are no longer set at construction. I'm guarding against null arguments so a bare instance doesn't crash in onCreate.

WantToKnowAdapter's type 1 branch and the existing test must switch to newInstance. InfoDyamicfragment uses the same constructor pattern and probably needs the same treatment later. A test should host the fragment, recreate the activity, then look up the restored fragment in the container and check that the topic list still loads its items.